Several helper methods used by ConfigManager and its neighbours have names that hide what they do. The clearest case is that pausing the strategy reads as a retry of a main-thread wait. The call sites should read as what they actually do, so that the pause, lock-file and crash-handler paths can be maintained without guessing.

Today pauseStrategy calls strategyManager.retryWaitForMainThread(). That name says nothing about pausing, so anyone reading ConfigManager cannot tell whether pausing really stops anything. The lock step in the background runnable has the same kind of problem. It calls ReportUtils.createMarkerFile with defaultLockTimeout, and the timeout argument suggests the file counts as taken unless it has gone stale. The Java crash handler is switched on through register(). I want the names to carry the meaning: stopWatching for the pause, createFileIfStale for the lock, and enable for the handler. ReportUtils' isEmpty and getSharedPreferences become isBlank and getSharedPrefs.

This is a rename, not a rewrite. The branch on the lock result keeps its shape: it logs when the file cannot be created and goes on into the isInit path otherwise. Each rename has to reach every caller, including AppInfoHelper and probably others I still need to check. isBlank needs a look, because if it also rejects whitespace-only strings, the asset and meta-data fallbacks behave differently. A test should pin down that pausing stops the strategy watching and that a fresh lock file blocks a second run.